The fabric goods activity drives its SmartRefreshLayout through single-letter calls whose meaning is unclear. I want these calls to read as the library's named operations for attaching the refresh/load-more listener and switching load-more off, with the same behaviour, so the screen is easier to maintain.

Two calls in this activity are opaque. The listener setup calls `E(MultiRoleHandler(this, 8))` on the `viewPager` refresh layout. The else branch beside `loadGoodsList()` calls `B(false)`. Other screens are moving the same way. `RechargeFragment`, `StoreListFragment`, `JYFootprintActivity` and `BrandCateGoryStoreListFragment` already read `E(...)` as `setOnRefreshLoadMoreListener` and `B(...)` as `setEnableLoadMore`. So I switch to those named methods here too. I am renaming calls the library already exposes, which is better than adding my own wrapper around the refresh layout, since no new helper has to be kept in step.

I leave the bare field write `C = false` alone. I can't tell for sure what that field controls, and the `C(false)` method that became `setNoMoreData` elsewhere may not be the same member. Behaviour must not change. `MultiRoleHandler` with kind 8 should still receive both refresh and load-more callbacks, and the else branch should still turn load-more off before it shows `titleLayout` and hides `titleBar`. A check should pin down two things: a pull-to-refresh reaches the handler, and after that branch runs, a load-more gesture does nothing. Any other single-letter calls on this layout still need a look.